The password-reset callback receives its result as a raw Object and casts it to BaseResponse by hand. That cast is unchecked and easy to break. The callback should declare the response type it expects, so the compiler enforces the type and the handler reads more clearly.

Right now ResetPasswordCallback extends the raw ProgressRequestCallback. Its onSuccess(Object result) calls super and then does an unchecked cast to BaseResponse before the null check. The class comment already says the response arrives parsed as a BaseResponse, so the cast only works by convention. If the request side ever delivers something else, it fails at runtime with a ClassCastException instead of at compile time. Since ProgressRequestCallback is probably generic already, I'll parameterize the subclass as ProgressRequestCallback<BaseResponse>. Then onSuccess can take a BaseResponse directly and the cast goes away. This is better than keeping Object and adding an instanceof guard, which would only hide a mismatch.

The null branch stays the same: it shows the toast and reports ResetPasswordFailed. I still need to check that ProgressRequestCallback's generic onSuccess signature matches, so that @Override holds, and that the call site that creates this callback compiles with the typed version. A test should feed a null response and a valid BaseResponse and confirm each path behaves as before.